The crash-report sender in SentryClient sets a wrong Content-Length whenever the JSON payload holds non-ASCII characters, so the header disagrees with the body that is sent. It also leaves the request output stream and HTTP connection open after each report. Reports should carry an accurate length, and resources should be released every time.

Right now the Content-Length header comes from jsonString.length, which counts UTF-16 chars. The body, though, is written as it.toByteArray(), which is UTF-8 bytes. Any accented text, emoji or other non-ASCII content in a crash message makes the byte count larger than the char count, so the header understates the body. I'll compute the header from the same byte conversion that produces the body. Encoding once into a local and reusing it would also work, but deriving both from toByteArray() keeps the change small.

The output stream is written and never closed. Wrapping the write in use closes it even when the write throws, and that failure still lands in the existing catch. Around the response handling I'll add a try/finally that calls connection.disconnect(), so the connection is released even if reading responseCode or the payload throws. A test should send a payload with multibyte characters and check that Content-Length equals the UTF-8 byte count. It should also confirm that disconnect runs on both the 200 path and the non-200 path.